The include-change callbacks in our data-binding classes check for a whole-object change with a bare literal 0. The intent is unclear to readers, and the check silently depends on that id staying 0. These checks should use the binding framework's named "all fields" id, consistently across every binding class.

In ExpertFragmentBinding, onChangeSlidingTabs and onChangeHeaderContent each compare fieldId against 0. On a match, they set a dirty bit (0x1 for slidingTabs, 0x2 for headerContent) under synchronized(this). The 0 is the data-binding "everything changed" id, but nothing in the code says so. A reader has to already know the convention, and the comments in sibling classes keep explaining "field id 0". The fix is to compare against BR._all, which names the meaning and follows whatever the generated BR class defines. That means importing app.ui.password.BR here.

Behaviour should not change as long as BR._all is 0, which is its usual value, but I still need to check that in this project's BR. The same replacement goes into every other onChange… callback across the binding classes, including the reversed form "0 == fieldId". A test should confirm that notifying a child with BR._all still returns true and sets the expected bit, and that any other field id returns false.